The interpreter's main loop looks up the program and type keywords anew on every step, and a guard function does the same for node and safe? on every call. Since this runs per instruction, these repeated lookups cost time. The goal is the same behaviour with less per-step overhead.

On each step, invokeStatic in core$interpret fetches pc from the state. It then looks up the node with RT.get(state, RT.keyword(null, "program")) and reads its kind with RT.keyword(null, "type"). RT.keyword goes through Keyword.intern every time, which is a symbol creation plus a lookup in the intern table, inside the hottest loop of the interpreter. The class already keeps traceAtomKeyword, traceInfoKeyword and pcKeyword as static finals, so the two inline calls are simply inconsistent with that existing pattern. I will hoist them into programKeyword and typeKeyword alongside the others. Interned keywords are canonical, so RT.get sees an equal key and lookups behave exactly as before.

The guard in core$fn__228 does the same thing with the namespaced fvm.core/node and fvm.core/safe? keywords. It gets the same treatment there, and that file needs a Keyword import. A test should check that interpreting a program still halts when the node is null. It should also check that jit dispatch on type is unchanged, and that a guard whose safe? check fails still returns a Reduced wrapping the handled state.